The hand-written adapters for the trace config messages, including the one for ProducerConfig, no longer build against the current generated message classes and runtime. Those classes now expose camelCase properties such as producerName, shmSizeKb and pageSizeKb in place of the snake_case names. The ProtoAdapter base constructor also expects a different argument list. The adapters need to compile again and behave exactly as before. Encoding order, size calculation and decoding must not change. Redaction must still keep every known field and drop only unknown fields, because traces are built from these adapters.

Right now ProducerConfigAdapter calls the ProtoAdapter constructor with the field encoding, the type, Syntax.PROTO_2 and a trailing null. It reads value.producer_name, value.shm_size_kb and value.page_size_kb when encoding and sizing. Decoding builds a ProducerConfig with snake_case named arguments, and redact calls value.copy with only unknownFields replaced. Each of these depends on the old shape of the message class and base class, so the file stops compiling once those change. The sibling adapters for IncrementalStateConfig, DataSource and TriggerConfig break the same way.

The constructor fix is mechanical. The base class now takes one more argument between the type and the syntax, probably a type URL, and these messages have no use for one, so I pass null there. Everything else stays: LENGTH_DELIMITED, PROTO_2 and the trailing null. The property renames are also mechanical. I switch the accessors in both encode overloads and in encodedSize, and I keep the tag numbers (1 for the name, 2 and 3 for the sizes) and the write order. The forward writer still goes ascending with unknown fields last, and the reverse writer still writes unknown fields first, then descending tags. In decode I keep the snake_case local variables because they hold wire-level values. Only the named arguments on the ProducerConfig constructor become producerName, shmSizeKb and pageSizeKb.

Redact is the one place where I have to decide something. I could try to keep copy, but I don't want to depend on copy still existing with the new parameter names. An explicit constructor call names every field it keeps. That makes the rule in the doc comment clear to read: the name and both sizes carry over, and unknownFields becomes ByteString.EMPTY. The drawback is that adding a field to ProducerConfig later means updating redact by hand. With copy, a new field would have carried over silently. I accept that, and I'll use the same form in the other adapters so they stay consistent.

On edge cases: null fields must still write nothing in encode and add nothing in encodedSize. The encodeWithTag helpers already handle that, and switching accessors doesn't change it. Redact has to pass through null sizes and a null name as they are, without inventing defaults. For the other adapters, the nested and repeated fields need the same care. DataSource's config is still redacted through its own adapter and stays null when null, and TriggerConfig's triggers are still redacted element by element.

Tests should cover a round trip through both writers with all three fields set. They should also cover a round trip with only some fields set, and check that the bytes are the same for ProtoWriter and ReverseProtoWriter. encodedSize should equal the actual encoded length. A decode of input that contains an unknown tag should keep that tag in unknownFields. Redact should then return a message whose producerName, shmSizeKb and pageSizeKb are unchanged, with empty unknown fields.